The account-security flow has only one check today: bind a phone right after a new social sign-in, then look at the linked-account list. That check reads the rows by building them by hand, not from what the screen actually lays out. Nothing covers linking WeChat from the 账号与安全 screen, changing the bound phone there, or refusing a phone number that already belongs to another account. Any of these could break without a test failing. I want them covered end to end, with the list checked as the user sees it.

Today the single test signs in through the social path and lands on the binding screen. It types a number, taps submit, enters the SMS code from StandInServer and waits for the code screen to finish. It then reaches the account screen through the Mine tab and Settings. For the rows, it waits for the adapter to report three items, then calls createViewHolder and bindViewHolder itself for each position and reads account_binding_status. That only proves the adapter can bind data. It does not prove the RecyclerView lays those rows out. It also checks the adapter's state once, so a list that refreshes later would be missed.

I want to read the rows from findViewHolderForAdapterPosition on the real list, because that is what appears on screen. The new rows helper does this. It polls with Steps.waitFor until the joined statuses of positions 0 to 2 equal an expected string, then returns what it last saw. The assertEquals around it then reports the actual rows when the wait times out, instead of only "false". The same shift to laid-out holders and Steps.tap is happening in the onboarding questionnaire test and in Steps itself, so this file should follow that pattern rather than keep performClick.

The navigation and the phone entry will appear in several tests, so I am pulling them into helpers. accountScreen goes Mine tab, Settings, then 账号与安全. enterPhone types the number on the binding screen, taps submit, opens the code screen and fills in the server's code. It returns the code screen so each test can decide what success means. The existing test gets shorter and keeps its assertion: phone bound, wallet account unbound, third party bound.

The first new test signs in by phone, so the list should show bound, unbound, unbound. It then registers a WeChat account through ThirdPartyLoginTest.weChatAccount and taps the third row, which should flip to bound. I am calling Steps.nextSecond before the tap. The screen probably re-reads the list only after time has passed, and a real user is slower than the test. Then I tap the phone row, which should open the binding screen, and enter a new number. The test pins down three results: the code screen finishes, the latest toast is string_modify_phone_success, and signing in with the new number gives the same user id as before. That id check is the real proof that the number moved and no new account was created.

The second new test covers the conflict. One account holds a number, then a fresh social sign-in tries to bind that same number. After Steps.settle the code screen must still be open. Signing in with that number must still return the original holder's id, so the server neither moved the phone nor merged accounts. I am not asserting any error text here, because I have not confirmed which message the app shows, and that still needs a look.

For edge cases, the rows helper assumes exactly three rows and ignores positions without a laid-out holder. If a row never appears, the string will not match and the wait fails. I also need to import assertFalse and ShadowToast. Steps.signIn(String), Steps.login and Steps.nextSecond are probably supplied by the shared step classes, and I should confirm they exist before relying on them.